The place-search activity is hard to read and review because of placeholder names and some dead code. The TextWatcher and OnItemClickListener callbacks use names like i, i1, i2, arg0 and arg3. The favourites parsing uses temp and tempst. Two helper parameters are called s and trim. There are also some useless calls: wrapping response.toString() in new String(...), and optString(...).toString() calls whose result is thrown away. I want this cleaned up so the code says what it means. Behaviour must not change at all, including what gets sent to the server, logged or stored.

Every TextWatcher in this activity overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2, which hides what they mean. The Android signatures are (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. I'll use those names, taking care to keep the order right in each, since count sits in a different slot in the two methods. The bodies only read charSequence and mAutocompleteView, so renaming the ints can't shadow or change anything. The two OnItemClickListener overrides get the same treatment: parent, view, id in place of adapterView, arg0, arg1 and arg3. pos stays as it is because the bodies use it.

In the favourites code, temp is the array produced by splitting the stored string on "~", so entries is the honest name. In the removal method, tempst is the lat|long|address triple built for the selected position, so I'll call it selected and update the comment that refers to it. I'm keeping the Logger tag string "tempst" exactly as it is. It is output text, and someone may filter logs by it, so changing it would be a visible difference rather than a rename. The comments about the leading empty piece and about appending the three lists in parallel stay true after the rename, since the logic doesn't change.

SaveFavouritestoServer takes a parameter s that is put under the "Favourites" key, so I'll name it favourites. CheckDatawithServer takes a parameter called trim, and the code then calls trim.trim(), which reads oddly. I'll rename it to location to match the query parameter it feeds. That variable is used inside an anonymous Runnable and a nested listener. Since I only rename the declaration and that one use, it stays effectively final and still compiles.

Two places call new Gson().fromJson(new String(response.toString()), ...). toString already returns a String, so the extra copy does nothing and I'll pass the string straight in. In the delete handler, jsonobject.optString("Status").toString() and the matching Response call throw their results away. Stripping .toString() loses nothing, because optString never returns null. I'm deliberately leaving the bare optString calls in place. Deleting them entirely would be a bigger judgement, and they cost nothing. I'm also leaving oddities such as !jsonobject.equals(null) and the favouruiteFavourites_str spelling alone. Fixing those is out of scope, and the first borders on a behavioural question.

Nothing outside the file should need to change. The renamed private static method keeps its signature types, and its name SaveFavouritestoServer stays the same, so callers are unaffected. The anonymous overrides still match their interfaces, because parameter names are not part of a Java override. I'll still search the file for any remaining reference to temp, tempst, s or trim inside the touched methods to make sure none was missed.

For verification, this is a pure refactor, so the checks are about behaviour staying the same. The project should build. Typing fewer than three characters and then more should still drive the same autocomplete and server lookups. Tapping a server result or a favourite should still call getServerData or getFavouriteData with the same position. Removing a favourite should produce the same "~"-prefixed string and the same request body. A test that stores a known FavouriteDetails string, removes one entry and checks the rebuilt string would pin the most fragile piece.